The audio track list screen no longer builds against the rest of the app. Its imports, base class, binding fields, ad helpers, listener types and view-model property refer to names that the shared code does not provide any more, or never did. The sibling screens (video list, audio albums) are being moved to the standard AndroidX, EventBus and app class names at the same time, so this screen has to follow. It should compile and behave exactly as before: list tracks, cast or pick a device on tap, offer add-to-playlist, and show the back-press ad.

Right now the activity extends `ActivityHost` and pulls its base types from short packages with unclear names: `i.ActionBar`, `g.StartActivityForResult`, `h1.ViewModelProviderHelper`, `xd.EventBus`/`xd.Subscribe`, `p3.DeviceDisconnectedEvent`, `q3.AdItem`/`q3.ToastHelper`, and a dialog field typed `androidx.appcompat.app.b_2`. The video list and audio album activities are moving to the real types: `AppCompatActivity`, `androidx.appcompat.app.ActionBar`, `AlertDialog`, `ViewModelProvider`, `ActivityResultContracts.StartActivityForResult`, greenrobot's `EventBus`/`Subscribe`, `events.DeviceDisconnectedEvent`, `common.AdItem` and `app.utils.ToastHelper`. Once they do, this file is the odd one out and stops resolving. I'm applying the same mapping here so the three screens share one vocabulary.

The member renames matter just as much as the imports. `DialogInputBinding` now comes from `app.databinding`, and its fields are `edtPlaylistName` and `btnSave`, not `inputField`/`saveButton`. The video list dialog moves to those two names as well. `AdConfig` exposes `Companion` with `isAdEnabled` in place of `companion.isEnabled`. `shouldShowAds` keeps its name. The adapter's callback interface is `OnAudioActionListener`, with `onPositionClick` and `onItemAction` in place of the old click/add-to-playlist methods. The view model's live data is `playListNames`. `InterstitialAdManager` offers `showAdIfEnabled`, and the back hook is `AdUtilsKt.addBackPressCallback`. The callback and observer classes I pass in follow suit: `PlaylistActionListener2`, `ResultHandler` and `AudioListCloseListener`. Some of these are probably introduced alongside this work, so I still need to confirm that each one exists with the constructor arguments I use. `ResultHandler` takes the adapter plus an int selector, as `PlaylistNamesObserver` did.

One fix goes beyond renaming. Both `RecyclerView` setups call `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an int. I pass the activity instead. Inside the anonymous adapter listener, `this` is the listener, so I use the captured `activity` local there. In the outer list setup, `this` is the activity itself. The default orientation is vertical, which is what a track list wants. The audio album screen gets the same correction.

I'm not reworking the logic itself. The null checks through `Checks.fail`, the ad placeholder insertion in `loadNativeAd`, and storing `selectedPosition` before `openActivity` all stay as they are. The comment there explains why: the ad-closed callback reads that position later. A cleanup of those patterns could be tempting, but keeping the behaviour identical keeps this change reviewable and matches what the sibling activities are doing. Imports that still resolve, such as `o3.PlaylistNameItemBinding`, `pc.Unit`, the `y6` cast types, `yc.Lambda` and `xc.Function0`, remain as they are.

There are a few edge cases. The rename dialog must still prefill `edtPlaylistName` only when `isNew` is false, and `btnSave` must get the same `AddPlaylistClickListener` arguments. The bottom sheet must still observe with the activity as lifecycle owner, so the playlist names stop updating when the screen goes away. The back-press path must still show the interstitial through the manager and finish via the close listener. Otherwise back would either skip the ad or leave the user stuck.

For verification, the first bar is that the module compiles with all three activities migrated. Beyond that, I want checks that the track list renders vertically, that tapping a track triggers casting or the device picker, and that the add-to-playlist sheet fills with the names from the view model. Renaming a playlist should show the current name, and pressing back should show an ad when enabled and then close the screen.